Restart lambdas such as the loading-indicator and hint-text cases here adjust their changed flags through a helper on MediaComposables, not the Compose runtime's own routine. They should use the runtime's version so the flag encoding always matches what the runtime expects.

Here the invoke switch in ProviderFactory2 handles classId 28 and the default branch. Both cast p1 to Composer and pass MediaComposables.updateChangedFlags(1) to MessageComponents.showLoadingIndicator or showHintText. Other restart lambdas do the same through MediaComposables.interleaveBits. These look like local copies of the runtime's changed-flag update, living in an unrelated media class. If they drift from the runtime's bit layout, recomposition skipping can go wrong. I will call RecomposeScopeImplKt.updateChangedFlags directly and import it. I could fix the helper in place, but it would still be a second copy to keep in sync.

The input value of 1 stays the same, and so do the casts, including the ClassCastException the default branch documents for a non-Composer p1. The other lambdas, such as RecomposeUpdater, CollectorLambda, DeferredInvocation and LaunchAction, need the same swap. Whether the MediaComposables helpers still have callers needs a look. A test should check that classId 28 and an unlisted classId pass the runtime's result for 1 to their composables.